The start screen handles two cases badly. The update check compares version names as text, so a server offering "1.10" to an app at "1.9" does not ask the user to update. And when the server's reply is cut off before its declared length arrives, the user does not get the usual "通信接続エラー000" dialog with a retry button. Both should behave properly. A newer numeric version should always prompt the update and open the store. A truncated reply should count as a connection error, and its retry should reach the configured server. The start tests should cover both cases.

The update test in StartTest starts the server with -Dversion=9.9.9. With the current string comparison in UpdateCheckCallback, "9.9.9" sorts after nearly any installed name, so the test passes while the bug stays. I am switching the callback to a part-by-part numeric comparison, where a missing part counts as 0. The test needs a pair on which text order and numeric order disagree, so I fix the installed versionName to "1.9" through the shadow package manager and serve "1.10". As text, "1.10" sorts before "1.9" and the app would count itself newest. As numbers it is newer, so the update dialog has to appear. Setting the installed version explicitly also keeps the test from depending on whatever the build declares.

The truncated reply fails in MainThreadCallback. It calls response.body().string() in onResponse, and when the body ends early that call throws an IOException. Nothing routes that exception to the error path, so the retry dialog never shows. I am catching it there and passing it to onFailure, which already produces the connection error dialog. That is simpler than teaching every listener about partial bodies.

For the test I use a ServerSocket on port 0 and a daemon thread. The thread sends a 200 status with Content-Length 9, writes only "{", shuts down output, then drains the input into OutputStream.nullOutputStream(). Draining keeps the socket open until the client is done, so the client sees a short body and not some other socket error. The daemon flag keeps a stuck accept from holding up the run. The IOException is swallowed inside the thread because the test checks the result through the dialog.

The test first asserts that the cut-short reply gives the title "通信接続エラー000". It then points zarchive.api at a free port and presses the positive button. It waits until the latest dialog is a different one from cutShort, so the retry really hits the newly configured address and fails again with the same title. After that the existing steps continue, pointing back at the live server. The new imports are IOException, OutputStream, ServerSocket and Socket.